The shared sentinel and sample constants on Route and Station use lowercase names like Route.empty, Station.empty and Station.stockholm. They don't match the PascalCase used elsewhere, such as StationSuggestions.Empty. Rename them to PascalCase and update every call site and comment so the codebase stays consistent and compiles.

In this file, previousSearchRoute returns null while stations are still null. It falls back to Route.empty when the saved pair isn't loaded or when either saved station id no longer matches a station, which it detects through a caught NullPointerException. The comment above the collectAsState call also names Route.empty. The need is purely naming: constants on companion objects should be PascalCase, in line with StationSuggestions.Empty. So I rename the declarations on Route and Station, and the sample stations too, e.g. Stockholm, Malmo, Gothenburg. I don't add aliases or deprecations because that would leave two spellings in use.

Everything that references these constants has to follow. That includes SearchTravelPassViewModel, SearchViewModel's origin and destination checks, PurchaseTravelPassState's initial flows, preview singletons, and the comments that mention the old names. Behaviour must not change. Comparisons against the sentinel stay equality checks, so the existing tests for "no usable previous search" and validation errors should still pass after only their references are renamed.